The shared gallery activity base class is missing things that its subclasses and dialogs now expect. The detail screen needs a setting that says whether the navigation bar follows the status bar's light or dark style. Picker screens need a way to say they return a result instead of opening items. The storage-permission dialogs must keep working: going to app settings, or asking again.

Right now BaseGalleryActivity sets ConfirmDialog.listener to plain Kotlin lambdas in two places. One opens the app details settings page and expects to come back through onActivityResult with code 20. The other calls checkAndRequestPermissions again. The dialog's listener is probably no longer a plain function type but a holder object, so bare lambdas probably fail to type-check. Rather than change ConfirmDialog, which other callers probably also use, I'll wrap each lambda in app.holder.SourceHolder with kind 0. The settings lambda stays as it is. For the rationale lambda I'll return Unit explicitly, because checkAndRequestPermissions may return something other than Unit and the holder probably expects a Unit result.

BaseDetailActivity sets up its system bars through j_2.n and passes a navigation flag, so the base class needs a systemBarColor property. It will be true, so the navigation bar takes the same style as the status bar. Picker subclasses get an open isPickerMode() that returns false by default. They override it to return a result instead of opening the item.

A test should pin down two things. Confirming the permanently-denied dialog opens the settings page with request code 20. Confirming the rationale dialog asks for the permissions again.